The session's content store is reached through a field called `hostsService`. That name says nothing about what the object is: it is a `ContentStore`, and it holds the refresh listeners. The field should have a name that matches its type, so that code reading it makes sense. Behaviour must stay exactly the same.

In `SessionItem`, the store is read through `hostsService` in three places: the feed-opening method that assigns `controller.hostsService` to a `ContentStore` local, `isPromptPending`, and `removeListener`, which removes from `refreshListeners`. `SessionViewHolder` adds itself to the same `refreshListeners` through that field. The field is declared as a `ContentStore`, so `hostsService` is misleading. I'll rename it to `contentStore` where it is declared and at every access. A local alias or a wrapper getter would also work, but it would leave the confusing name in place.

The `store` locals in the opening method and in `isPromptPending` are never used. I'm leaving them alone so that this change stays a pure rename. Every reference has to move together, including those in files I haven't looked at yet. The compiler will flag any that are missed. No new test is needed. The existing checks that the view holder adds and removes its listener on the same set should keep passing.